The flashlight helpers' getInstance accessors (FlashLightUtil and NewFlashLightUtil) report that they might return nothing, so every screen handles that differently. The SOS screen quietly skips the call, which would leave the flash on or blinking after the screen closes. The screen-light and flashlight screens force the value and would crash instead. The music flash screen mixes both styles. These accessors should always provide a usable helper. Every caller should then use it directly and consistently, so that turning the flash off when leaving a screen always takes effect.

Right now SosActivity calls FlashLightUtil.getInstance with a safe call every time. That covers setIsTurnOn(false) before finish() on both back paths, setSosDuration(1000L / mLevel) and repeat() when mLevel is above zero, turnOnFlashAndRemoveCallback() when it is zero, and turnOffFlashAndRemoveCallBack() in onDestroy. The comments around these calls promise that the blink never outlives the screen. With a safe call, though, a null instance would just skip the work, and nothing would show it. Other screens treat the same accessor as never null. ScreenLightActivity and FlashLightFragment use !! on isCameraSupportedForFlashlight() and isTurnOn, and then ?. on the very next call. The same getInstance result is assumed to be both present and maybe absent.

The root of this is the nullable return type on getInstance. The helper is a per-process singleton built from a context the caller always has, so a null result carries no meaning; it only leaks optionality into every call site. I'm making the accessors non-nullable. NewFlashLightUtil gets the same treatment, since FlashLightWithMusicDetailActivity uses it the same mixed way. Once the type is non-null, the ?. calls become redundant, the !! calls become noise, and I drop both across SosActivity, CameraActivity, ScreenLightActivity, FlashLightFragment and, except for the ?. before repeatWithMusic, the music detail screen.

The other option the code hints at is to keep the nullable type and add explicit null branches with logging. I reject it because nothing meaningful could happen in that branch: SOS can't blink without the helper, and "do nothing" is exactly the silent failure I want to remove. A non-null contract moves the question to one place, the accessor, instead of scattering it across every screen.

A few details need care. In CameraActivity, the flash button's selected state currently reads isTurnOn == true because of the nullable chain. With a non-null instance it becomes a plain read of isTurnOn, and behaviour stays the same. The SOS level handling stays inside its existing try/catch blocks, and the order stays the same when the seek bar changes: turnOffFlashAndRemoveCallBack, then setSosDuration, then repeat. Only the receiver expression changes. Callers pass an activity or requireContext() into getInstance, so I still need to check what the singleton keeps from that context, to be sure a non-null long-lived instance doesn't hold on to a destroyed activity.

For tests, I'd check that getInstance returns the same non-null instance on repeated calls, from different contexts. On the SOS screen, a test should show that finishing through either back path, or through onDestroy, leaves the flash off with no pending repeat callback. It should also cover level 0 (steady on) against a positive level (blinking at 1000 ms divided by the level). For CameraActivity, the button's selected state should match the helper's isTurnOn after a toggle, and onPause should reset it to off.